Presenters across the client signal an empty result by calling the view's noData with the bare literal 69632. This literal is repeated in many files, including the address selection presenter, the login and bind-phone presenters, the main, order list, invite user, pay address and shopping cart presenters. Nothing says what the number means, and a typo in any one call would go unnoticed. The no-data code should be defined once under a readable name and referenced everywhere. Behaviour and the value passed to the view must not change.

In this presenter three callbacks end in getView().noData(69632). The nearby-location callback does it when the storehouse code list is null. The mine-address-list callback does it only when the list is null, so an empty list still reaches getMineAddressListSuccess. The search callback does it when the bean or its records are null, and also when records is empty. The same literal appears in the other presenters, usually in a plain null check. Each one is a magic number that the view side must match by value, probably somewhere it compares against a code to show an empty state.

I'll give the value a name in a shared constant holder under the constant package, NoDataConstant.NODATA, and have every presenter import it. A local private constant in each presenter would still leave the value duplicated. Keeping it in a single shared place means the view-side comparison can probably use the same name later. The int value has to stay 69632 so whatever consumes noData behaves exactly as before. I still need to check where the views compare against the code.

I am not touching the branching. The different empty-list handling in getMineAddressList compared with searchAddress stays as it is, because this is a rename and nothing more. A test should confirm that each null or empty path still calls noData with 69632 and that the success paths are unchanged. It should also check that no presenter still passes the raw literal.